The print (Cetak) callback refers to the toolbar listener, fragment manager, alert dialog, crash reporting and error reporting through short, unclear names that say nothing about what they are. Its response listener is also imported from a package where the interface no longer lives, since the interface now sits under the network package. The file should use the project's readable types for these pieces and compile against the current listener location. Receipt loading, the failure dialogs and the settings fragment should keep working exactly as before, so maintainers can read the print flow.

Today the callback handles the receipt response. On success it stores the StrukModel on CetakActivity and posts a runnable to the UI thread. If the response reports failure, it builds a dialog through v1.i_2 with the alert image, the "gagal_membuat_struk" title and the server message. If an exception is thrown, it hands the exception to k6.d_2.a().b(e), calls d6.b_2.y with the tag "CetakActivity getStrukRequest()", and opens the same dialog type using the "terjadi_kesalahan" and "gagal_memproses_struk" strings. The menu path declares an m0_2 fragment manager taken from activity.C(). None of these names tell a reader what the code does. The ResponseListener import also points at app.listener, but the other callbacks now take it from app.network, so this import needs to move too.

I am swapping each unclear reference for its readable counterpart. Toolbar and FragmentManager replace f4_2 and m0_2. AlertDialog replaces v1.i_2. FirebaseCrashlytics.getInstance().recordException replaces the k6 call, and CommonUtils.reportError replaces the d6 call. This follows the same direction as the sibling callbacks, such as the multi-action callback and the new biometric PIN listener, which already use these types. The call sites do not change, so the behaviour stays the same. I am leaving o0_2, androidx.activity.h_2 and a0.y_2 alone for now.

There is one trap. AlertDialog has two constructor shapes. One takes the activity first and the other takes the drawable first, and the two call sites here use different orders, so I have to keep each argument order as it is. The class declaration still names f4_2, so it probably needs to become Toolbar's menu-item listener; I still need to check that. A test should confirm two things. The failure response still shows the alert with the server message. An exception still records to Crashlytics, reports with the exact tag, and shows the generic error dialog.